On ChatMessage2, the accessor that holds a message's content type (text, image, audio, video) is called "status", and the media payload is called "audio info". Call sites and tests read wrongly, for example "status == 2" for a picture. Name these fields for what they are, so code that checks message kinds is clear.

Today MessageConverter copies info.getMsgType() into msg.setStatus(). Everything downstream then switches on getStatus() to pick view types, click actions and the audio menu options. The values it compares against include 1, 2, 3, 4 and 6, which are content kinds. There is also a separate setSendStatus, so "status" is easy to confuse with delivery state. Likewise getAudioInfo() carries image and video dimensions in MessageAdapter, so it is not audio-only. I'm renaming the field itself rather than adding comments or an alias, so that every caller shows the real meaning. This also avoids two names for one field.

Behaviour must not change. Every getStatus/setStatus and getAudioInfo/setAudioInfo caller has to move: the converter, adapter, fragments, operation handler, and the Javadoc that says "status". Other callers probably exist and still need a look. The revoke handler still takes event.status and will now call setContentType with it. onStatus(3) is a different method and stays. The tests that wait on an item's type (2 for a camera photo, 4 for video) should assert through getContentType and still pass.